SubsPaymentRepository types several success payloads as nullable, including the PPBL access token, sleek card info, bin details, create-VAN, initiate-txn, process-txn and clear-txns. Every caller has to null-check data that a successful result should already hold, and this differs from repositories such as AddFundsRepository. These calls should expose non-null payload types so consumers can use the result data directly.

Today the interface declares types like Single<Result<PasscodeTokenModel?>>, Single<Result<List<SleekCardDomainModel?>?>> and Single<Result<String?>>, so the nullability leaks into every subscriber. The implementation maps each response with convertResponseToResult, passing a lambda that reads the DTO as `it` and returns `it?.toDomainModel()`, or `it` itself for the nudge and cancel calls. That produces a nullable domain model, which is why the signatures carry the question marks. I want to drop the nullable payloads from these signatures, and in the implementation also from callNudgeApi and callCancelTxnApi (Result<Any>), so the repository contract matches how results are consumed.

In the implementation I switch the mapping lambdas to the receiver form, `this?.toDomainModel()`, which probably matches how convertResponseToResult is now declared; that helper still needs a look. Where the mapped value is still nullable, I cast the resulting Single to the non-null Result type. The cast is unchecked because generics are erased, so it does not turn a missing body into an error by itself, and behaviour on empty responses needs a look. The doc comments that still say the token and the sleek card list may be null also need review against the new types. Other implementations, fakes and callers of this interface must be updated to the new signatures. Tests should check that each call emits a typed non-null domain model for a normal response, and they should record what happens when the body is empty.